Sending stored error reports loses them when the server does not accept them. Each report file is deleted as soon as its request is started, so a report the server refuses, or one whose request fails, is gone and can never be retried. A report file should be removed only after the server has taken it; anything refused or failed must stay on the device for a later attempt. Opening the report screen with no stored reports should not leave its progress indicator hanging, and a missing "shouter_id" extra should not crash the screen.

Right now the sending loop in ReportActivity walks the report names, calls submitReport for each, and straight after that calls deleteReport, showing a toast if deletion fails. submitReport only queues an asynchronous POST with the shared reportHandler, so the file is gone before any answer arrives. Whether the server accepts the report or the request fails, the local copy is already deleted. That ordering is the whole cause.

Deletion has to happen in the response path, and only on success. The shared reportHandler cannot do it, because it is one object for every request and has no idea which report a given response belongs to. Rather than rework it, I will give each post its own JsonHttpResponseHandler that closes over the report ID (so the parameter becomes final) and forwards onSuccess, onFailure and onFinish to reportHandler, so whatever counting and finishing logic it holds keeps working. Only the onSuccess override additionally calls deleteReport and shows the same "unable to delete" toast if that fails. onFailure forwards and deletes nothing, so a refused report stays on disk.

Two smaller things come along. The loop is bounded by extraList.size() while the cancel path lowers reportCount as the completion target; bounding the loop by reportCount keeps the two consistent, and they probably start equal. If reportCount is zero, no request runs, no onFinish fires, and the banana progress display would stay open, so I close it directly in that case. Separately, the self check calls equals on getStringExtra("shouter_id"), which throws when the extra is absent; reversing it to compare authenticatedUser.identifier against the extra yields false instead of a crash. It still needs a look that identifier's equals behaves sensibly against a String, since the old code compared its toString().

Tests should pin down both outcomes against a replacement server. A saved crash plus a saved error message, sent from the user's own profile, should both reach the server, bring the user back to UserProfileActivity with "All reports were submitted!", and leave no report files. A report the server refuses, such as an empty file, must still exist afterwards. For this the test base needs external storage reported as mounted, the exception handler should create the log directory before writing, and a crash handler has to be installed early so crashes are saved at all.